The DI factory classes, including the insurance-explained router factory, implement an interface and call a null-check helper through unclear short names (f.b.d, f.b.h with method e). That makes them hard to read and to check against the Dagger runtime. They should use the readable Dagger runtime types for the factory interface and the null check, with behaviour unchanged.

Right now RouterModule_ProvidesInsuranceExplainedRouterIntefaceFactory implements d<InsuranceExplainedRouterInterface>. Its static providesInsuranceExplainedRouterInteface calls the module, passes the result to h.e, and then returns it. What d and h mean is unclear from their names. The calls line up with Dagger's Factory interface and its checkNotNullFromProvides precondition, so I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. I am not adding wrappers or aliases, because that would keep the confusing names around. The misspelling "Inteface" stays on purpose. The class comment says it mirrors the module method, so renaming it here alone would break the call.

The same swap applies to the AppModule, ScopeModule and CountrySearchModule factories. All the others I know about follow the same pattern, but I still need to check the rest of the project for leftover f.b references. The null check must behave as before: it throws when the module returns null and otherwise passes the value through. A test should call providesInsuranceExplainedRouterInteface with a module that returns null and expect a failure. It should also confirm that a non-null router comes back unchanged and that get() uses routerInterfaceProvider.